Each click of the book-change control on the home screen runs both the main popup handling and the backup handling, so one click acts on the book list popup twice. The backup should only step in when the main handling fails, so each click opens or closes the popup once, as expected.

Right now `HomeBookChangeAction` runs two try blocks one after the other. The first works out the Old or New Testament page from `utils.booknum`. If `bookListPopup.currentState` is true, it launches `closeBookListAtPage`; otherwise it takes the other branch. The second block checks `currentState` again and launches its own toggle, such as setting `targetState` to false. Neither launched coroutine has run yet, so both blocks see the same state. Both then act on the same click. The old comment even describes this. `BookListPopupAction` has the same pattern and gets a different fix, an early `return`.

In this method I use a local `failed` flag that the catch sets, and I run the second block only when it is set. I avoid `return` because code after the second block probably still needs to run; I need to check that. The flag only catches synchronous failures, such as `booknum.value!!` being null. An error inside a launched coroutine never reaches this catch. A test should pin down two cases. With the popup open, one click causes only `closeBookListAtPage`. With `booknum` null, the fallback still toggles the popup.